The short-form symbol definition for "tillbaka" configures its builder through single-letter methods such as k, e, b, j and i, and returns Unit.a. Nobody can tell from reading it what it sets. It should use the builder's descriptive method names, as the neighbouring symbol classes are meant to.

Today configure in ShortFormTillbaka first does a null check through Intrinsics.g. It then calls k("tillbaka"), e(SHORT_2A), b(ShortFormTillbakaCells.INSTANCE), j(STANDALONE) and i(SHOW_USAGE_RULE), and invoke returns Unit.a. The meaning is only recoverable from the argument types. The same pattern sits in ShortFormMen, Hade, Varandra, Dess, Kan and Det. The Word* classes are also moving from BrailleSymbol.Builder to BrailleBuilder.SymbolBuilder with setText, setType, cells, setSpacing and setDisplayFlag. So I map each call onto those names and switch to checkParameterIsNotNull and Unit.INSTANCE. The values stay exactly as they are: the text, SHORT_2A, the cells instance, STANDALONE spacing and the usage-rule flag.

This only works if SymbolBuilder and the Kotlin runtime actually expose those names. I still need to check that against the build. A test should build the "tillbaka" symbol and confirm its text, type, cells, spacing and flag are unchanged.